When no location fix gets good enough within the wait for a high-accuracy fix, the location lookup gives up on every fix it has already received. It then makes one fresh basic request. That request can come back with something worse than what it already had, or with nothing at all. The lookup should instead return the best fix it collected during the wait, so users get the most accurate position the device actually produced.

Right now getCurrentLocation wraps getAccurateLocation in withTimeout(MAX_WAIT_TIME), which the comment puts at 5000 ms. Inside, bestLocation is a local that isBetterLocation updates as updates arrive, and a recent lastLocation within ACCEPTABLE_ACCURACY can also set it. It only returns early once a fix reaches EXCELLENT_ACCURACY. If that never happens, the timeout cancels the coroutine and the catch block calls getSimpleLocation, so everything collected is thrown away. bestLocation is trapped inside the suspendCancellableCoroutine block, and a cancelled coroutine can't return a value.

I'll pass getAccurateLocation an onBest callback and call it wherever bestLocation is assigned, in the update callback and in the lastLocation success listener. The caller keeps the value in a local bestSoFar. In the catch, bestSoFar wins, and getSimpleLocation only runs when nothing was collected. The other option would be to catch the timeout inside getAccurateLocation and resume with bestLocation. That clashes with withTimeout, which is already cancelling the continuation at that point. The callback keeps the existing invokeOnCancellation cleanup as it is.

The catch block also catches non-timeout failures, so a partial fix is returned there too, which seems fine. The test should feed one 8 m fix and then only worse 30 m fixes until the call finishes, and assert that the 8 m fix's latitude comes back. Fixes need the system clock advanced between them so the 1 s request interval lets them through.